The click handlers in OfflineFileAdapter take a parameter named arg0, which says nothing about what it holds. That makes the selection and checkbox logic harder to read and review. Rename it so the handlers say plainly that they receive the clicked View. Behaviour must stay exactly as it is now.

There are two onClick(View) methods here. One is in the per-item listener, which holds a holder and an offlineFile. It checks whether the clicked view's id is itemOfflinefileadapter_layout_control to decide whether to toggle selection through mSelectSet. The other is the adapter's own onClick. It checks for a CheckBox, reads the OfflineFile from the view's tag, toggles it in mSelectSet and notifies mListener through onCheckClick. Both call the parameter arg0. It is a placeholder that hides the fact that this is the clicked view. I am renaming it to v, the usual Android name for a click target.

This is a rename only. Every use of arg0 in each method has to change, including getId, the instanceof CheckBox check, getTag and the cast. Nothing else changes: the conditions, the comments and the listener calls stay as they are. The parameter is local, so nothing outside the method depends on its name. I am doing the same cleanup in input() elsewhere, where p becomes number. A compile is the main check. Existing selection tests, if there are any, should still pass unchanged.